Every Robolectric test class in the app's test suite carries its own identical copy of the helper that steps the main looper until a condition holds or time runs out. The copies should collapse into one shared helper, so the stepping and timeout behaviour stays consistent and can be changed in a single place.

Right now ContactUsTest, like ObjectTranslationTest, PremDialogTest, OfflineLanguagesTest, LearningTest, StartFlowTest and HistoryTest, defines a private runUntil, and the TranslatorHost helper a public one. Each copy loops until done() is true or 10_000 ms have passed. On every pass it idles the main looper for 100 ms through ShadowLooper.idleMainLooper, then sleeps 10 ms so the work on other threads can move forward. The bodies match line for line, and only the doc comments and TranslatorHost's visibility differ. That invites drift, and any test that needs a longer wait has no way to ask for one.

I am moving it into a top-level function in the com.brinotix.utranslate test package, with timeoutMs defaulting to 10_000. Existing call sites keep their `runUntil { ... }` form and their behaviour. I choose this over a base class because TranslatorHost is a composed helper rather than a superclass, and Kotlin top-level functions need only an import. Each test file then imports it and drops its local copy. Where ShadowLooper and TimeUnit have no other use, those imports go too, as HistoryTest already shows, and the remaining files still need a check. No new test is needed: the existing suites passing unchanged is the check.